When someone shares one camera of a multi-channel device with me, I want to quit that share from the camera's live view settings button, as users actually do. Only the shared camera should disappear from my list; other channels must not be affected. The tests also need a multi-channel shared device to cover this.

The test fixture's friendOwns registers the friend, creates a standin device with exactly one channel through server.addDevice, adds it under the friend's account, then logs out. A one-channel device cannot show whether quitting a share from MultiRealPlayActivity removes only that camera or the whole device. So the fixture needs a way to create a friend's device with several channels. I'll add an overload that takes a channel count and passes it straight to addDevice. The existing two-argument form will delegate with 1, so current callers keep their behaviour and I don't have to touch them. Changing the signature everywhere would only add churn.

The camera side matters too. CameraItem probably needs to carry a "shared" flag into CameraInfoEx, so the live view can tell that a camera was shared with me. ShareReceiveActivityTest will set up a two-channel device, share channel 1, and quit from the live view's device_settings dialog. The test should pin down that CameraManager no longer returns that channel. It should also count the CameraItems left for the serial, so it is clear exactly what remains.